The high-score screen reads its state from fields on the menu canvas whose names say nothing about what they hold. pendingCount actually selects which scorecard page is shown. savedMessage, savedTag, playerInfo and playerTag actually hold a leaderboard row, its rank prefix, the player's country and the score. Anyone reading or testing the scorecard has to reverse-engineer these meanings from the drawing code. The wish is for these fields to be named after what they hold. The screen's behaviour, layout and key handling must stay exactly as they are, and the existing scorecard test should keep expressing the same checks.

Right now the paint routine of HighScoreCanvas uses game.pendingCount to choose between two pages. Page 0 draws the "Rank" and "Name" headers, each row's rank prefix and the player name. Page 1 draws "Team" and "Score", the matching flag image and the score split around a dot. The key handler sets the field to 0 on '4' or code -3, and to 1 on '6' or code -4. Nothing about "pending" or "count" fits a page index. The comment above the branch already has to explain what the value means, which is a sign the name is wrong.

The string fields are in the same state. savedMessage first gets the whole row, such as "3.Bob,usa-125", and later holds just the part after the first dot. savedTag holds the rank prefix, such as "3.". playerInfo gets the text between the first comma and the last dash, which is the country code, and is lowercased before it is compared against countryNames. playerTag gets everything after the last dash, which is the score. Only playerName already says what it holds.

I want each field named for its role: scorecardPage for the page selector, scorecardEntry for the row being parsed, scorecardRank for the prefix, and playerCountry and playerScore for the parsed parts. The fields live on MenuCanvas, so the declarations change there and every use in this canvas changes with them. I could make these locals inside paint, since they are only scratch values during drawing. However, the page selector has to survive between key presses and paint calls, and the test reads it from outside. The row strings may also be read elsewhere, which I still need to check. A pure rename keeps the change mechanical and avoids any change in behaviour.

Edge cases should come through unchanged because no logic moves. A row without a comma still falls back to "---" for name, country and score, and on page 1 it draws the country and score placeholders. A score of exactly "0" still draws nothing. The last digit is still drawn after a dot at x 127. The flag match still lowercases the country on every pass of the countryNames loop. The whole block stays inside its try/catch. I need to be careful that scorecardEntry is overwritten in the middle of the loop, just as savedMessage was: the rank is taken from the full row before the entry is cut down. That order must stay the same.

Beyond this file, MenuCanvas needs its field declarations renamed. ScorecardTest asserts on ShootGameMIDlet.menu.pendingCount after pressing RIGHT and LEFT, so those assertions have to use scorecardPage. I should also search the whole project for any other reader of the old names, for example code that resets the page when the scorecard opens, so nothing is left using an old name and fails to compile.

The test should still pin down that RIGHT moves to page 1 and LEFT moves back to page 0, now read through the new name. Its existing checks on the parsed rows, such as "3.Jake,u.s.a-1902" and "10.Anna,austria-1654", should stay as they are, along with the POUND press returning to the menu in screenState 2. Together these confirm that the rename changed nothing a player could see.